If a fling's guarded animation block fails or is cancelled, the controller stays in its "flinging" state. Every later scroll it cannot consume is then reported as consumed, so scrolling breaks until the state is reset. The fling state should always end when the fling ends, however it ends.

Today runFlingGuarded sets inFling to true, builds a SuspendTaskLambda from the animation config and slide job, and runs it inside coroutineScope. It only sets inFling back to false on the line after that call returns normally. Any exception escaping coroutineScope skips that reset. That includes a CancellationException, which is probably the common case when a new gesture interrupts a fling. The comment even admits that the flag stays set. While it is stuck, onScrollEvent keeps reporting true for scroll it cannot consume, and nested scrolling is swallowed.

I'll wrap the coroutineScope call in try/finally and clear the flag in finally. That covers normal return, thrown errors and cancellation in one spot. Catching specific exceptions would not do, because cancellation has to propagate. The exception itself still propagates, and the comment needs updating to match. Tests should cancel a running fling and make one throw, then check that onScrollEvent no longer reports unconsumed scroll as consumed. A normally completed fling should also still clear the flag.